The serializable model classes in bridge.model use local helper types for equality checks (Equality), lazy-initialisation mode (ScopeType) and empty lists (EmptyList), not the Kotlin runtime types they are meant to use. WithdrawnRowInput and its sibling DTOs should use the Kotlin runtime types directly. All the serializable classes then agree on one set of types and one set of equality semantics.

Today WithdrawnRowInput statically imports safeEquals from unnamed.Equality. Its static initialiser builds the lazy child serializers at positions 7, 8 and 12 with ScopeType.PUBLICATION, passed to EnumSerializers.enumSerializer. Sibling classes do the same: WithdrawnStateInput, MovementDto and MovementEditPartDto also compare against unnamed.EmptyList. ScopeType only names a publication-style lazy mode, so I would rather use kotlin.LazyThreadSafetyMode.PUBLICATION than keep a parallel enum that must be mapped somewhere. For the same reason the equality calls go through kotlin.jvm.internal.Intrinsics and the empty-list default through kotlin.collections.EmptyList.

This has to move across all these files together, and the shared helpers need checking too. EnumSerializers.enumSerializer and EnumSerializers.create probably still declare a ScopeType parameter and must accept LazyThreadSafetyMode. In this file I'm importing Intrinsics and also statically importing safeEquals from it, as WithdrawnStateInput does, while the other classes call Intrinsics.areEqual. I still need to confirm that a safeEquals member exists on Intrinsics with matching null handling, or else align its call sites with areEqual. Tests should cover three things. First, equals on rows with null and non-null optional fields. Second, a serialize/deserialize round trip that shows the lazy serializers at indices 7, 8 and 12 resolve. Third, default-omission of an empty list or empty string still works after the change.